SettingView and its subclasses read their custom XML attributes by raw position in the SettingItem styleable. They also use placeholder parameter names such as paramAttributeset, paramInt and paramString, and one subclass checks a bare API level number. The settings widgets should read the icon, label and remind attributes by name and use clear parameter names. Behaviour should not change, and the code should not break if the attribute order changes.

Right now the SettingView constructor calls obtainStyledAttributes with R.styleable.SettingItem. It reads the icon with getResourceId(0, 0), the remind text with getString(1) and the label with getString(2), and a comment records which index is which. That mapping only holds while the styleable's array order happens to match, and the ordering is up to the build tooling, not the code. If someone adds or reorders an attribute, the wrong value gets read with no error. The fix is to use the generated R.styleable.SettingItem_settingIcon, SettingItem_settingLabel and SettingItem_settingRemind constants instead of trusting that comment. The "icon id of 0 hides the icon layout" note stays, because the 0 default still carries that meaning.

Everything else is renaming. I'll use attrs, resId, text and checked, and a local typedArray in place of a. The subclasses SettingTextView and SettingButtonView get the same attrs rename. In SettingButtonView the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, with the same less-than comparison. The inflateLayout call before the attribute read, and its warning about subclass overrides, stay as they are. A test should inflate a SettingView from XML with all three attributes set and check that the icon, label and remind text end up in the right places. It should also check that leaving out the icon still hides the icon layout.